The exoskeleton helmet's force field is meant to give the wearer 6 points of absorption. Today the player only keeps 4, because absorption is capped at a lower limit, so the module under-delivers. The player should actually hold 6 absorption while the field is up.

Today, when the force field timer runs out in ExoskeletonHelmetEffects, it applies Absorption I and then calls setAbsorptionAmount with the larger of the current amount and 6. The gear test documents the result: the player ends up at 4, not the 6 the module asks for. Absorption is held only up to the MAX_ABSORPTION attribute, and the effect level probably decides that limit, so the 6 gets clamped. The fix is to raise the player's MAX_ABSORPTION base value to at least 6, using max so a higher limit stays in place, before the amount is set. Using Absorption II instead would change the effect the module is meant to grant.

The orc zombie slayer has the same problem with its 5-point undead-kill reward. So its attributes need a MAX_ABSORPTION entry capped at max health, and its test no longer needs the Absorption II workaround. In the gear test, the assertion should now expect exactly 6 absorption while still checking that the Absorption effect is present.